Tapping a bookmarked article on the personal tab's bookmarks page does not reliably land the reader on that article. A bookmark also records the page it sits on, and the issue opener honours a requested page before an article, so the tap can open the page instead. A bookmark should open the article reader at the bookmarked article itself, and a test should confirm it.

Today, when a bookmark entry is tapped, is available and there is no action mode, `BookmarkClickListener` calls `openIssueWithParameters(-1, entry.issueId, entry.pageId, entry.articleId, null, entry.issueDate)`. It passes both the page id and the article id. Since the opener takes a requested page first, the page wins and the user never reaches the article. Leaving the page id out of that call would still depend on how the positional parameters are read. I would rather build an `IssueOpenMetaData` that carries only `newsItemId = entry.articleId` with `CallingSource.Bookmark`, and launch `fragment.openIssue(issueId, meta)` in the fragment's `lifecycleScope`. That states the intent directly and ties the coroutine to the fragment. If `issueId` is null, I skip the open entirely through `let`, which probably makes the call a no-op. The action-mode selection branch and the offline snackbar branch keep their current behaviour.

The existing reader test already bookmarks an article and waits until the bookmarks page lists it. I extend it at that point. I find the view showing the article's title, walk up its parents to the first one with a click listener, and click it. Then I wait for the next started activity to be `ArticleReaderActivity` and assert that its `BUNDLE_NEWSITEM_ID` extra equals the article's id. This pins the article, not the page, as the target. After that, the remove-bookmark check continues as before.